The profile screen (MyFragment) still imports the charge and message screens from the old com.vellevia.ui.my package. Those screens now come from their feature modules, so the "my messages" entry should open the module's message list screen. This keeps the profile screen compiling against the module layout.

MyFragment imports MyChargeAct and MyMsgInfoAct from com.vellevia.ui.my. Its onClick sends R.id.my_msg_info to MyMsgInfoAct through IntentUtil.gotoActivity. The project is moving screens into feature modules. Charging now sits under com.vellevia.module.ailpay.ui, and the message list is CommMsgListActActivity under com.vellevia.module.message.ui.activity. MyFragment_1 and other entry points are being repointed the same way, so this fragment has to follow or it will drift from the rest. The fix is to swap the imports and the click target. Keeping a forwarding class under the old name would only add indirection during the move.

MyChargeAct keeps its simple name, so any use of it only needs the new import. The message click passes no bundle, so nothing extra has to carry over. Whether CommMsgListActActivity is declared in the manifest still needs a look. A test should check that tapping my_msg_info starts CommMsgListActActivity.